On the product statistics screen, a stale reply can corrupt the list. If a user switches the period tab or pulls to refresh while an earlier request is still in flight, the earlier reply may land late. It then either overwrites the newer results or gets merged into them. A page-load reply that arrives after a refresh has started has the same problem. The list should show only data for the most recent refresh or tab switch. Its appended pages should extend that data and nothing older.

Right now the request method sends type, start and limit and then lets onSuccess decide what to do by reading the activity's `state` field at the moment the reply arrives. The field is shared and mutable: 1 means refresh or tab switch, 2 means append. So a reply is read under whatever mode the user is in by the time it returns, not the mode it was sent for. An append reply that arrives after a refresh has set state back to 1 replaces the list. A refresh reply can be treated as an append. Nothing stops an old request's rows from landing on top of a newer period's rows either.

My fix has two parts. First, each request captures `state` into a final local (reqState) when it is sent, and the success branches test that instead of the field. Second, I add a generation counter, loadSeq, that goes up only when a request is sent with state 1. Each request remembers the value at send time. onSuccess returns early if the value has changed since then. Append requests don't bump the counter, so pages fetched during one refresh generation still apply. Any reply from an earlier generation, refresh or append, is dropped. I could cancel the in-flight HTTP handle instead, but nothing here keeps one, and a counter is simpler. The dismissLoadingDialog call stays before the check, so a dropped reply still closes the dialog. The no-data branch also needs reqState, so an empty stale page doesn't clear a fresh list. The customer statistics screen has the same pattern and needs the same treatment.

A test should fire a tab switch while an earlier request or page load is still pending, deliver the old reply last, and check that the list holds only the newest period's rows.